Every network call in the app builds a brand-new Volley request queue. The event player's channel-list request and the home screen's token and link requests all do this. The result is wasted threads and cache setup on each call. They should all share one application-wide queue.

Right now TvPlayerEvento fires its channel-list JsonObjectRequest through Volley.newRequestQueue(this). HomeActivity does the same for its token request and its link request. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues. The Activity context passed in is probably also held by the queue longer than needed. I'll route these calls through a single shared holder, VolleySingleton.getRequestQueue(context). It should build the queue lazily, probably from the application context, so no Activity leaks. A per-activity field was the other option, but it would still duplicate queues across screens.

The request objects and their listeners stay as they are; only the queue they are added to changes. The Volley toolbox import goes away in both activities. The singleton's getRequestQueue has to work from the background thread HomeActivity uses for the token request, so its initialization should be synchronized. A test should check that repeated calls, including ones with different contexts, return the same queue instance.